In the font chooser of StatusEditListener, the local that holds the text-alignment row is named `minimize`. The name has nothing to do with what the view is, and it misleads anyone reading the dialog setup. Give it a name that says it is the alignment row. The dialog's behaviour must not change.

When the font dialog opens, StatusEditListener inflates font_layout and looks up the views by id. The `R.id.textAlign` LinearLayout is stored in a local called `minimize` and then hidden with `View.GONE`, next to the font-style row, so only the fonts row shows. Nothing about it minimizes anything. A reader could think it is a collapse control instead of the alignment row that this dialog shares with the style chooser in StyleDialogListener. I'll rename it `alignmentRow` so it reads like its neighbours `fonts` and `fontStyle`.

The rename stays inside this method: the declaration and the one `setVisibility` call. The id, the cast and the visibility logic stay as they are. ShareClickListener gets the same kind of cleanup, with `imageAdapter` becoming `saver` for an `ImageSaver`. That supports keeping this a pure rename. There is no behaviour change to test. At most, a check that the font dialog still shows only the fonts row, with the style and alignment rows gone, would cover it.